The check that decides whether a connected device is a Gamesir pad matches product and vendor ids by substring. A short id can therefore match a longer, different id in the list, and unrelated devices get taken for Gamesir pads. Matching should require the exact id.

The loop in InputStatusManager turns productId and vendorId into hex with Integer.toHexString. That drops leading zeros, so the code looks the result up with indexOf in the "pid" and "vid" strings instead of testing equality. This lets "46d" match "046d" as intended. It also lets it match "146d" or "46d0", and an id like 0x1 matches nearly any entry that contains a 1. The cause is that the lookup string is not padded to the stored form. I am formatting each id as four lowercase hex digits with "%04x" and comparing with equalsIgnoreCase. That way an entry stored as "046D" still matches. I am not parsing the stored strings as integers, because equality on the padded form is enough if the list keeps four digits. I still need to check that the list really uses exactly four digits everywhere.

The guard that skips the loop when both ids are zero stays as it is. The same substring match in GamepadUtils needs the same fix so the two checks agree. Tests should cover a few cases. A leading-zero id such as 0x046d should match "046d" and "046D". An id that only appears inside a longer entry, like 0x46d against "146d", should no longer match.